The Koin definitions that build Retrofit services fetch their HTTP client with the wrong type. They ask the scope for a ChatEventBuffer under an HTTP client qualifier such as AuthenticatedOkHttpClient, then pass it to RetrofitFactory.create in the client position. What is bound under those qualifiers is probably an OkHttpClient, so the lookup either fails or hands Retrofit the wrong object. Services such as PafsPaymentMethodApi, UsersMeService and NotificationFeedCounterService then cannot be built. Each service should resolve the HTTP client registered under its qualifier, so the payment-method, user and notification-counter APIs work again.

In this lambda, kinds 0, 2 and 3 build a Retrofit service. Each reads the base URL, builds a qualifier, then calls scope.get with the ChatEventBuffer class and that qualifier, and casts the result to ChatEventBuffer. For kind 2 the qualifier is named(HttpClientQualifier.AuthenticatedOkHttpClient). For kind 0 the comment says the client is looked up by the qualifier name. Koin resolves by class plus qualifier, and the qualifier names point at an OkHttpClient binding. So the lookup probably misses, or returns an unrelated object that RetrofitFactory cannot use as its client. A chat buffer has no business in a Retrofit client slot.

The fix is to resolve OkHttpClient.class under the same qualifier, cast to OkHttpClient, and import okhttp3.OkHttpClient. I will not register a ChatEventBuffer under these qualifiers, and I will not drop the qualifier to fall back on an unqualified binding. The first would cover up the wrong type. The second would change which client is used, and the surrounding comments stress that the qualified client is meant. The ObjectMapper lookup stays unqualified. The final arguments stay as they are: 48 for kinds 0 and 2, 32 for kind 3. Once the ChatEventBuffer uses go, that import may be unused here and needs a look.

The same pattern appears in DiDefinitions, ModuleDefinitions7, ServiceModuleFactory2, ModuleFactory, FactoryModule2, KoinModuleDefinitions2, ModuleDefinition6 and KoinDefinitions. Those use the AuthenticatedOkHttpClient, LegacyAuthenticatedOkHttpClient or LongTimeoutOkHttpClient qualifiers, and they need the same correction. A test should start Koin with an OkHttpClient bound under each qualifier, resolve each of these services, and check that the client Retrofit received is the qualified instance.